The puzzles screen's user actions and one-off UI events use the same short names, such as OpenSubscription, OpenManage and OpenPuzzles. That makes code handling both hard to read and invites mix-ups. Each name should say whether it is an action or an event.

Today PuzzlesAction holds OpenSubscription, LoadContent, OpenManage and OpenPuzzles. PuzzlesUiEvent holds OpenSubscription, OpenManage, ShowLoginDialog, OpenPuzzles and RefreshContent. Three names appear in both. Wherever a view model or fragment handles both hierarchies, a bare OpenSubscription or OpenPuzzles can only be told apart by its qualifier. Renaming just one hierarchy would leave the convention lopsided. So I add an Action suffix to every PuzzlesAction member and an Event suffix to every PuzzlesUiEvent member, even the ones with no clash. The payloads stay as they are: a SubscriptionTrigger, a ListItem.ContentItem, or a nullable management Uri.

This is a source-breaking rename. Every `when` branch, every dispatch call and every event emission that names these members has to be updated, probably in the puzzles view model, fragment and any adapters. Because the old names no longer exist, the compiler flags any `when` or other code that still uses an old name. Only the constructor type names change and the properties keep their names, so existing tests need only their references updated. A test should still check that each action produces the matching event with its payload unchanged.